The provider parameters and fields of ComponentFactory have names that do not match what they supply. The field called firebaseDatabaseHandlerProvider feeds the StructFactory, serviceProvider feeds the Invocable, and applicationScopeProvider feeds the ConfigAccessor. Anyone wiring this factory by hand has to read the comment in get() to learn which provider goes where, and the misleading names make a mis-wiring likely. That mistake only shows up at runtime, as a ClassCastException. Each provider should be named after the type it supplies, so the constructor and create signatures document themselves. Behaviour should not change.

Today ComponentFactory stores five providers. Only the first two, errorHandlerProvider and capturedThrowableProvider, are named after what they yield. The other three carry names that suggest a Firebase database handler, a service and an application scope. In get() they are actually cast to StructFactory, Invocable and ConfigAccessor and passed in that order to newInstance. The code relies on a comment to explain that types follow argument position and not field names. That tells me the names themselves are the problem.

I will rename the three misleading providers to structFactoryProvider, invocableProvider and configAccessorProvider. The new names match the parameter types of newInstance, which stay as they are. The rename covers the fields, the constructor parameters, the create parameters and the references in get(). I am keeping the argument order, the casts and the per-call construction unchanged. Positional callers therefore keep working, and each get() still builds a new Component. Java parameter names do not affect the call site. Reordering parameters to fit the old names would be the other option the comment hints at, but that would silently break existing wiring. Renaming is the fix that cannot change behaviour.

The comment in get() gets shorter. It no longer needs to apologise for the names. It only says which provider supplies which type, that a provider of another type fails at its cast, and that each get() builds a new Component. The constructor's javadoc about providers being stored and resolved only in get() stays accurate as it is.

The same kind of naming drift exists in sibling factories. ServiceFactory has networkModuleProvider carrying a CoroutineContext. TripleFactory has errors, countries and translation feeding CoroutineContext, ErrorHandler and DataStore, and newInstance names its ErrorHandler parameter productVariants. DependencyFactory has provider and backgroundServiceProvider for two Interceptors, and create uses yet other parameter names. I will fix those in the same pass so the convention is consistent. Any call sites that use named arguments, for example from Kotlin, probably need a look. Plain Java positional calls are unaffected.

A test should wire ComponentFactory.create with providers that yield an ErrorHandler, a CapturedThrowable, a StructFactory, an Invocable and a ConfigAccessor, in that order. It should assert that get() returns a Component built from exactly those instances. A second test should check that two calls to get() return distinct instances. A third should supply a wrongly typed value to one slot and expect a ClassCastException, which pins down the positional contract that the new names now describe.